Several fields in Sprite have names that say nothing true about what they hold. colorDepth is really the key of the module data format. delayTable is the shared 16-bit pixel output. cachedFrameMaps and cachedFrameMapsInt are the palettes. Tests and readers who go by these names get misled. They should be renamed to match what they hold.

In Sprite, the field colorDepth is documented as the key of the module data format, an encoding tag. It has nothing to do with colour depth. The same kind of mismatch shows up elsewhere. delayTable holds the shared 16-bit decoded pixels. B_bufferY is the partner of bufferA in getCachedIndices. cachedFrameMaps and cachedFrameMapsInt are the per-slot 4444 and ARGB palettes. altAlphaApplied marks palettes that contain partly transparent colours. I am renaming them to dataFormat, decodedShorts, bufferB, shortPalettes, intPalettes and hasPartialAlpha. I am also fixing the getCachedIndices comment, which still mentions A_bufferX and B_bufferY. This is a rename only, with no change in behaviour.

Every reference has to move with the rename. That includes the nulling in the unload paths and the buffer swap logic. Tests that touch these fields also need updating, and other callers probably do as well, so I will search the project for them. In this test, the palette-skip assertions keep expecting 0x27F1 and now read dataFormat. The test should still pin down that the tag is parsed unchanged.